The recognizer selection code in ArcRecognitionService uses the names `surviving` and `survivor` for the chosen recognizer. That suggests some elimination took place, but RecognizerPick.pick simply picks one candidate or none. The names should describe what the values are, so readers don't go looking for filtering that isn't there. Behaviour must not change.

Right now the service builds a list of "package/class" strings for the candidates and hands it to RecognizerPick.pick along with our own package name. If pick returns null, we send ERROR_CLIENT to the listener and stop. Otherwise the string goes through ComponentName.unflattenFromString and is passed to SpeechRecognizer.createSpeechRecognizer. The names `surviving` and `survivor` hint at a filtering pass. Nothing visible here does that: pick just returns one choice, or null when nothing was chosen.

I'll rename the string to `picked`, after the call that produces it, and the ComponentName to `component`, after its type. I won't restructure or inline anything, because the null check and the `created` final copy that the deferred releases compare against have to stay exactly as they are. Both names are local to this method, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm two things still hold: a null pick sends ERROR_CLIENT, and a non-null pick creates the recognizer for that component.